The video fragment holds its layout binding as a VideoFragmentBinding. Some of its views, like the scroll container, the no-data block and the content list, come back only under loose types, so code has to cast them wherever it uses them. The fragment should get the videos layout with each view under its proper type, so its UI code can use those views directly.

Right now VideoFragment declares `binding` as a VideoFragmentBinding and builds it with VideoFragmentBinding.inflate on getLayoutInflater() at the top of onCreateView, before anything reads its views. Judging by the casts a typed wrapper needs, `mScroll`, `nodataView` and `rvCourseContents` probably come out of that binding as loose types that differ across layout variants. Because of that, each use in the fragment needs a cast. The fragment runs on variant 0, where the no-data block is an ExploreCourseBinding and the list is a RecyclerView. I'd rather cast once, in a wrapper, than at every call site.

So I point the field and the inflate call at com.valmerix.databinding.FragmentVideoBinding and fully qualify the name, keeping the existing imports as they are. The wrapper still builds a VideoFragmentBinding inside, keeps it as `views`, and returns its root. The lookups are the same, and inflation stays first in onCreateView.

Other uses of `binding` in the class still need a look to confirm they resolve against the wrapper's fields. Anything the wrapper doesn't copy is still reachable through `binding.views`.

A test should inflate the fragment and check that the typed fields match the underlying views. It should also check that the casts hold for variant 0.